In the area-selection grid view, releasing a touch outside the grid can toggle the wrong cell. A release past the right edge carries into the next row, and other outside releases land on a clamped cell. A release outside the grid should toggle nothing.

Right now the handler turns touchX and touchY into colIndex and rowIndex by dividing by cellWidth and cellHeight. It then builds currentIndex as colIndex + rowIndex * spanCountX and clamps only that combined index, with a floor at 0 and probably a ceiling further on. Columns are never checked on their own, so column 6 in row 0 of a 6-wide grid becomes index 6, which is row 1, column 0. A release above or left of the grid is also pulled onto a real cell. Casting a small negative coordinate to int truncates toward zero, so a negative touch can still yield index 0.

I'll return early when touchX or touchY is negative, when colIndex is at least spanCountX, or when rowIndex is at least spanCountY. Clamping each axis separately would also stop the carry into the next row, but it would still toggle an edge cell for a release outside the grid, and that isn't what the user meant. I'll test releases just past the right edge, below the grid, and at slightly negative x and y, and check that no cell changes. I'll also check that a release in the last column still toggles that cell.